The injected fragment base classes in com.fenvevo.pay.ui (the preference-fragment bases and the view-binding bases) are written against helper types under short packages such as checks, viewmodel, components and internal, not against the Hilt runtime the app uses. As a result they do not line up with Hilt's actual API. I want these bases to build against the real Dagger Hilt library and to behave as Hilt-generated fragment bases do: wrapped context, single injection, the same detached getContext rule, and view models routed through Hilt's factory. Nothing should change for the concrete fragments that extend them.

Each base class does the same things today. It builds a ContextWrapper through FragmentComponentManager.createContextWrapper and records a usesHiltContext flag from ContextChecks.usesHiltContext. It clones the layout inflater with FragmentComponentManager.createInflaterContext. It injects once, behind the injected boolean, by casting generatedComponent() to a per-screen injector and passing itself through UnsafeCasts.cast. getContext returns null while detached unless that flag is set. View models go through HiltViewModelFactory.forFragment. The class also implements GeneratedComponentManager from the internal package. None of these packages match Hilt's runtime, so the classes probably do not resolve against the dependency we actually ship.

The fix is to point every call at the Hilt equivalent and leave the logic alone. The context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The inflater context comes from FragmentComponentManager.createContextWrapper(inflater, this), which is Hilt's overload taking an inflater. The cast becomes UnsafeCasts.unsafeCast. The view model factory comes from DefaultViewModelFactories.getFragmentFactory. The interface becomes GeneratedComponentManagerHolder. Preconditions keeps its name but moves to dagger.hilt.internal. I am keeping the field name usesHiltContext and the getContext condition exactly as they are. The flag is true when the context fix is disabled, and that matches the current meaning: keep returning the cached wrapper after detach. I only update the comments so they refer to FragmentGetContextFix instead of ContextChecks.

I could instead keep thin adapter classes under the old package names and forward them to Hilt. That leaves two vocabularies to maintain for one concern, and it hides which Hilt API each base depends on. Importing Hilt directly is simpler and matches what Hilt itself generates.

Switching to GeneratedComponentManagerHolder is the one place with a knock-on effect. Hilt's holder interface expects a componentManager() accessor as well as generatedComponent(). I need to check that each base already provides it with the right return type, and add or adjust it if not. The same edit has to go into every sibling base: InjectedPreferenceFragment, InjectedPreferenceFragmentAlt, InjectedFragment and InjectedFragmentAlt, plus any other bases that still import from the old packages. Once nothing references the old helper classes, they can probably go, but I'll search the project before deleting anything.

Tests should pin down three behaviours. First, a second onAttach does not inject fields again. Second, getContext returns null after detach when the fix is enabled, and still returns the wrapper when isFragmentGetContextFixDisabled reports true. Third, getDefaultViewModelProviderFactory returns Hilt's factory, so @HiltViewModel classes resolve in these fragments. A build check that every base compiles against the Hilt artifacts is the main guard against a missed import.